After saving an address, the create and edit subscription address screens each handle the success event themselves, working around how the shared base screen observes it. Both screens should close with an OK result exactly once, from one shared place, without per-screen duplicates.

Today both CreateSubscriptionAddressActivity and EditSubscriptionAddressActivity register their own setupSingleEventObserver on viewModel.updateAddressSuccessLiveEvent that calls setResult(RESULT_OK) and finish(). Their comment explains why: the base observes the same event with an observer that skips null values, and this event carries no payload, so the base reaction never fires for these screens. That workaround only makes sense while the base ignores payload-less events. I expect BaseAddressActivity to deliver this success event itself, probably now finishing with RESULT_OK. If that holds, leaving the subclass observers in place would react twice, so I drop them in both activities, along with the now-unused import.

I still need to confirm in the base that its handling sets RESULT_OK before finishing, since callers of these two screens probably depend on that result. The rest of onCreate keeps its order, so setupToolbar and viewModel.setup with the intent extra run as before. A test should check that one success emission finishes each screen exactly once with RESULT_OK.